ScrolledPanel's layout code sets GridBag widths with a bare 0 that only a comment explains means "remainder". The row-ending intent should read directly from the code so later edits don't misread or break the layout of the content and the second scrollbar.

In the guard == 0 branch of the layout, the content gets gbc.gridwidth = 0 when hb is false, so it ends its row alone. The secondBar gets the same literal 0 after its fill, weightx and weighty are set. GridBagConstraints.REMAINDER is 0, so both places already end the row. The intent only lives in a comment at the first site and isn't visible at all at the secondBar site. A reader could easily take 0 for a real width.

I'm switching both assignments to GridBagConstraints.REMAINDER and trimming the comment to the part that still adds meaning: without secondBar, the content ends its row alone. A named local constant would be the other option, but the AWT constant is the standard name. Behaviour doesn't change, because the value is identical, so weights and fills stay as they are. If there's a layout test, it should confirm that content and secondBar still sit on the same row when hb is set, and that content spans the row when it isn't. Other literal gridwidth uses elsewhere probably deserve a look too.